The QQ Weibo sharing screen talks to the Tencent Weibo library through classes and methods with one-letter names: `com.a.a.b.b`, `com.a.a.c.c`, calls like `c(...)`, `d(...)` and `h()`, and a static field `com.a.a.c.b.a`. Nobody can tell from the code which value is the token, the secret or the verifier, what the status check means, or which call uploads the picture. The same applies to the token store, the authorize screen, the test tab's share entry and the share test. I want this code to read in terms of what each call does, with the sharing behaviour unchanged.

Today the share screen builds a token object with the callback URL and sets the consumer key and secret on it. It writes the device's Wi‑Fi address into a static field, `com.a.a.c.b.a`. It first sets that field from `getLocalIpAddress()` and then overwrites it with an address assembled from `WifiInfo`. If the intent carries `oauth_token`, it sets the token and secret directly. Otherwise it reads them from preferences, sets the verifier and exchanges them for an access token. It saves the result through `TokenStore` only when the status from `h()` is not 2. When sending, it makes a friends-API call with "haoyunxing", which probably follows that account. It then uploads the text together with `screen.png`.

All of this is hard to check because every step goes through names like `a`, `b`, `c`, `d`, `e` and `h`. Overloads make it worse. `e(String)` on the token sets the verifier, while `e()` with no argument returns the token. `f()` returns the secret. One misread here would store the wrong value, and nothing in the code points it out. The library has named classes for these: `OAuth`, `OAuthClient`, `Configuration`, `T_API` and `Friends_API`. Using them fixes the problem where it starts.

I will refer to the library by those names instead of wrapping the cryptic calls in a helper of our own. A wrapper would add a layer that still has to map `c` to "set token" internally, and the confusion would only move one level down. The token type crosses file boundaries, so this file cannot change alone. `TokenStore.save` takes the token, `OAuthWebViewActivity` makes the request token, and `Test_Activity` checks `requestToken(oauth).getStatus() != 1`. The share test reads the record of uploads and builds a stored token. All of these move together, and anything else in the project that still uses the old names needs a look.

The mapping has to be exact. `a` and `b` become the consumer key and secret setters. `c` and `d` become `setOauth_token` and `setOauth_token_secret`. The one-argument `e` becomes `setOauth_verifier`. In the other files, the no-argument `e()` and `f()` become `getOauth_token()` and `getOauth_token_secret()`. `h()` becomes `getStatus()`. On the client, `b(...)` is the access-token exchange and `a(...)` is the request-token call. The comparisons stay exactly as they are: `!= 2` after the exchange here and `!= 1` in the test tab. A thrown exception still leaves the request token in place. The Wi‑Fi address is still set twice, in the same order, and is passed to both send calls. The friends call and the picture upload keep their arguments and their order.

Readability matters most in the send step. `add` on `Friends_API` and `add_pic` on `T_API` now say plainly which call carries the image. The single catch still turns any failure into `sendResult = false`.

The tests should confirm that nothing observable moved. After a QQ share, the first entry in `T_API.POSTED` should hold the absolute path of `screen.png`, the success toast should appear, and `TokenStore.load` should return a non-null token afterwards. A token stored through `setOauth_token`/`setOauth_token_secret` should still let `shareToQWeibo` skip the web login. Neither check would catch a token swapped with its secret, since both only need a non-null token.